The currency conversion watchers in MoneyExchangeActivity use local names that say the wrong thing. The exchange rate is held in a variable called requestCurrencyValue. The raw text from the input field is called defaultCurrencyValue1, even in the request-side watcher where it comes from etCurrencyRequest. This makes the multiply and divide logic easy to misread and risky to change. The names should say what each value is: a rate, raw field text, or a parsed amount. The conversion behaviour must stay exactly as it is.

When the default field is being edited, the watcher fetches the rate from currencies.get(index).getRate(). It reads etCurrencyDefault, treating an empty string or a lone dot as "0.00", and parses the text to a Double. It multiplies the parsed amount by the rate, formats the result with dcf, and sets it on etCurrencyRequest. The request-side onTextChanged does the mirror image. It reads etCurrencyRequest, writes "0.00" when the parsed amount equals 0.0, and otherwise divides the amount by the rate. The trouble is naming. In both watchers the rate is called requestCurrencyValue. On the request side, the text read from the request field is called defaultCurrencyValue1, so that watcher seems to talk about the default currency when it doesn't. That watcher also has both requestCurrencyValue and reqCurrencyValue, which are easy to confuse.

My fix is a rename only. The rate becomes requestCurrencyRate in both watchers. The text strings become defaultCurrencyText and reqCurrencyText, which keeps the unparsed string apart from the parsed Double. defaultCurrencyValue and reqCurrencyValue keep their names because they really are parsed amounts. I considered pulling the shared "read field, default to 0.00, parse" step into a helper. But that changes structure, not just names, and the goal is to make the current logic readable without touching behaviour. The existing comments with the 100 × 22.5 = 2250.00 examples stay as they are.

Every reference has to be updated together, especially the division, which must now use requestCurrencyRate. A test can pin down that the behaviour is unchanged. Entering 100 at rate 22.5 should give 2250.00, and 2250 should give back 100.00. Empty or "." input should be treated as zero, and a zero request amount should set the default field to "0.00".